The start-point picker talks to the map SDK through single-letter methods such as b(), c(), l() and j() on the search, query, result and POI objects. Nobody can tell from the code what these calls do, and they are probably tied to one particular build of the SDK, so an update could break or silently change the fragment. I want every SDK call here to use the SDK's own descriptive method names. Reverse geocoding, the nearby POI list, and choosing a start point must behave exactly as they do now.

Right now the fragment drives three SDK flows through letter-named calls. Reverse geocoding of the map center sends a RegeocodeQuery with radius 200 through regeocodeSearch.b(query). In onRegeocodeSearched it reads result.b(), then a(), b(), c(), f() and g() on that object. The nearby search builds a PoiSearch.Query, calls a(true) and b(20) on it, and fires poiSearch.c(). When results arrive, the code compares result.b() against poiQuery and takes the list from result.d(). The list and item handlers read the coordinate through item.l() and the title through item.j().

The problem is that these names carry no meaning, and the same letter means different things on different types. On RegeocodeResult, b() returns the address. On that address, b() is the province. On PoiResult, b() is the query. On PoiSearch.Query, b(20) sets the page size. That makes the code hard to review and easy to get wrong. It also depends on the letter-named methods staying available on the SDK classes. I'll switch each call to the SDK's documented accessor, mapping by what the code plainly uses each value for:
- getFromLocationAsyn for the async reverse geocode
- getRegeocodeAddress, getFormatAddress, getProvince, getCity, getDistrict and getTownship for the address fields
- setCityLimit and setPageSize on the query, and searchPOIAsyn to send it
- getQuery and getPois on the POI result
- getLatLonPoint and getTitle on PoiItem

I considered a small wrapper that hides the SDK behind helpers. But that only moves the same letter calls somewhere else, and the rest of the project is doing the same direct renaming in other places. Examples are LocationSearcher's reverse geocode and getCityCode, and the walk, bus and railway overlays' getInstruction, getBusLineName, getArrivalstop and similar. A direct rename keeps this fragment consistent with those. Any other spots that still use letter calls need a look too.

Behaviour must not move. The success check stays rCode == 1000. The null guard still requires a non-null address and a non-null formatted address. The title is still province + city + district + township, not the formatted address, even though the guard tests the formatted address. That mismatch is existing behaviour, and I'm not changing it here. The query keeps the city limit on and page size 20. The search bound stays at radius 1000 around centerPoint, and nothing is sent while centerPoint is null. Stale POI responses are still dropped by comparing the returned query with the latest poiQuery via equals.

The riskiest part is the letter-to-name mapping itself, because a wrong guess still compiles if the types line up. For example, if province and city were swapped, or if j() were a snippet rather than the title, the code would build fine and behave differently. I'll check each replaced accessor's return type against how its value is used. I'll also confirm that getLatLonPoint yields the point whose getLatitude and getLongitude feed the LatLng used for camera moves and for navigator.setRouteParams.

A test should pin these down:
- A successful reverse geocode sets startPoi with a title joined from province, city, district and township.
- A POI result whose query differs from the current poiQuery leaves the list untouched.
- The outgoing query has the city limit on and page size 20.
- onSetStart passes the item's title and its coordinates, longitude first, into setRouteParams, along with the navigator's unchanged destination fields.